The history screen and the confirm dialogs use member names that hide what they do. The history tab decides whether "edit" is allowed by calling something named like a progress-bar getter, and dialog buttons set their label through a "title" setter. The names should say what they mean, with the edit toggle and the "清空" dialog behaving the same.

On page change, HistoryTabFragment enables editing only when the selected tab's fragment (audio, story book or video) returns false from getProgressBar(). The call sites treat that value as "this list has nothing in it", so editing is disabled on empty tabs. The name suggests a loading indicator, and anyone reading this would assume edit hinges on loading state. The project is moving the shared dialog and fragment APIs to clearer names: AlertAction builders take the button text through setMessage and the click handler through setCallback, and MessageDialog gets setTitleVisibility and clearActions. I follow that here by calling isDataEmpty() on each tab fragment and building the "清空" action with setMessage instead of setTitle.

I keep the ternaries and the currentTab index checks as they are, so the only change is which method is called. This is probably a straight rename in the three child fragments, but I still need to check that isDataEmpty returns exactly what getProgressBar did. Any other callers of the old names across the project have to move with it, or the build breaks. A test should confirm that an empty tab disables edit, a non-empty tab enables it, and the clear dialog's confirm button still reads "清空" and runs the callback.